Job 37 says that on the ship-deal screen a user can pick a voyage area and a tonnage range, press search, and get only the ships for sale that match both. Nothing checks this today, so the search could ignore one filter, or drop one of the picks before the results screen opens, and no test would fail. I want a test that walks that path as a ship owner would and fails if the results include a ship from another area, or a ship from the right area that is too heavy.

The deal screen is reached from the main screen: press ll3, then the dialog's left option (船舶买卖). It shows ships for sale at once. It also has an area list in mRecyclerView1 and a tonnage picker behind ll_ton that opens a SelectShipTonDialog fragment, and submit1 opens a separate results activity. The existing tests in this class cover browsing and registering intents, but none of them uses this search. I'll add one that sets up three ships. One comes from the existing shipForSale() helper, and I take it to be a 沿海 ship within 4001-7000 t, which I still need to confirm. One is a 近海 ship of 5000 dwt, so only the area is wrong. One is a 沿海 ship of 20000 dwt, so only the tonnage is wrong. Each wrong ship fails exactly one filter, so the test catches a search that drops either filter.

The area list is filled from the voyage_area dictionary. If I tap too early, there may be no 沿海 row at all, and the test would go on with no area chosen. So after login I wait until MyAppUtils.getCiDian(main, "voyage_area") is non-empty. I find the row by its getTextValue(), not by its position, because the dictionary's order is not fixed. I also wait for the deal screen to show the helper's ship, so I know the list has loaded before I filter anything.

The tonnage picker is a dialog fragment, not an activity. I look for it among the deal activity's support fragments, after letting the looper run once. Then I tap item 4, which I take to be 4001-7000吨, and press confirm. This index belongs to this dialog's own list and may not match the index of the same range in other tonnage lists, such as PalletTonActivity, so I should check it against the dialog's data.

For the results, I open submit1 and wait until the helper's ship appears, so I know the results have loaded. Only then do I check that neither wrong ship is there. If I checked for absence before the list loaded, the test would pass even with no results at all. The test should pin down that both choices reach the results screen and that both are applied together.